In the live list card screen, pulling to refresh when the first page comes back empty closes the refresh header in its failure state, even though the load succeeded and the "no data" text is shown. Failed load-more attempts also leave the page counter pointing at a page that never arrived, so the next attempt skips a page. An empty result should close as a success, and a failed load-more should retry the same page.

Right now, when pageNo is 1 and the returned list is empty, the code shows tv_no_mood and sets an empty adapter. It leaves refreshType unchanged, so the finally block falls through to stopFailLoad, which calls refreshFinish(1), the failure status. I want the empty branch to treat this as the success it is. When refreshType is 1, it should call refreshFinish(0) itself and reset refreshType to 0. The later stopFailLoad call then does nothing, because it only acts on types 1 and 2. I don't want to change stopFailLoad's status for every caller, since real failures still need status 1.

stopFailLoad also needs to undo the page increment on a failed load-more. When refreshType is 2, it should decrement pageNo before closing the footer. This probably assumes pageNo was incremented before the request went out; I still need to check the load-more handler to confirm that. I'm also adding null guards on mPullToRefreshView, since a failure callback can arrive after the view is gone. One edge case is the first page loading empty while refreshType is 0, for an initial non-pull load. Then nothing needs closing. Tests should check three things: an empty pull-to-refresh finishes with 0, a failed load-more leaves pageNo where it started, and a failure with a null view does not crash.